The thermostat state holder has renamed its properties: the power flag is now `active`, and the three mode flags are now `coolSelected`, `heatSelected` and `ecoSelected`, which replaces the old auto flag. The step click listener still uses the old names, so it no longer matches the state it drives. It needs to work against the new names with exactly the same behaviour. The power button should toggle power. Each mode tap should leave exactly one mode selected, and only while power is on. The fan action should stay gated on power.

The listener branches on an integer `action`. For 0 it flips the state's power flag if a state is loaded, then reads that flag to recolour the arc view and calls `fragment.updateModeCards()`. Actions 1, 2 and 3 are mode taps. Each is guarded on a loaded state with power on. Each clears the other two mode flags, then sets the chosen flag only if it is currently false, so a repeated tap leaves it selected. Any other action is the fan toggle, which has the same power guard. Every one of these paths reads or writes the state's properties by name, and those are `powerOn`, `coolMode`, `heatMode` and `autoMode`.

The cause is simply that the state model now exposes `active`, `coolSelected`, `heatSelected` and `ecoSelected`. The listener refers to properties that no longer exist. Action 1 is the one that touched `autoMode`, so it becomes the `ecoSelected` branch. The power and mode logic itself does not need to change.

I could add deprecated aliases on the state class that forward the old names to the new ones, which would leave this file alone. But that keeps two vocabularies alive for the same flags, and it hides which callers still need to move. A direct rename at each use is mechanical, and the compiler will catch any spot I miss. So I rename in place. I keep every guard, the clear-then-set order, and the "set only when false" shape exactly as they are, so behaviour stays identical. The comments in the action 1 branch still talk about "auto". The flag is now eco-named, but the comments still describe what the branch does, so I leave their wording as it is.

The edge cases are the existing ones, and I have to keep them. Toggling power must not touch any mode flag, so a mode chosen before an off/on cycle is still selected afterwards. While `active` is false, all three mode taps and the fan action must do nothing. After any mode tap with power on, exactly one of the three selected flags is true. The ordering does not matter here: the two clears touch only the other two flags, so the chosen mode cannot be left false.

Other readers of the state probably need the same rename. `updateModeCards` on the fragment is one, along with whatever loads, saves or serialises the state, and those still need a look. A test should cover several things. It should drive action 0 twice and check that `active` flips each time while the mode flags stay unchanged. With power on, it should fire actions 1, 2 and 3 in turn and assert that only `ecoSelected`, `coolSelected` or `heatSelected` respectively is true, and that repeating the same action keeps it true. With power off, it should confirm that mode taps leave all three flags as they were.